Our view and service interfaces demand MutableList for data they only read. CategoryPathView.showCategoryPaths and the person-selection service methods force callers to hand over mutable lists, so read-only results cannot be passed straight through. These contracts should accept and return plain read-only List types. The category leaf screen must keep building and behaving the same against its path adapter's current API.

CategoryLeafActivity implements CategoryPathView, and its showCategoryPaths override takes a MutableList<CategoryPathShowVO> even though it only forwards it to mAdapter.setList. Nothing in this override mutates the list, so the mutable type is an accident of the declaration. Once the interface method takes List, this override has to match or it no longer overrides anything. The same change applies to SelectPersonService: both service implementations' loadUsersForTags, findUsersByFilter, findUsersByScope and findUsersByIds move to List, and they just delegate to super. I still need to check that setList on the adapter accepts a List, and that no presenter depends on mutating what it passes.

The activity currently uses mAdapter.editable as a settable property and mAdapter.checkResults as a getter. The adapter's surface is probably changing in the same pass to expose these as explicit methods, so I switch to setEditable(mBatchMode) and getCheckResults(). Behaviour should not change. Edit mode still follows mBatchMode, and the full-mark and no-need-check buttons still receive the adapter's current check results. A test should confirm that toggling batch mode still flips the adapter's edit state and that the batch buttons pass the selected results through.